The screen-driving steps (click, long, type, item, tap) can land on views a user could never touch: a ViewPager's other pages, views clipped away or scrolled out of sight, or views under a loading dialog. Steps should act only on what is really on screen and wait out a dialog window that takes the touches, so that scripted runs behave like a person would. The usage doc in Launch should say this.

Right now `view` runs `findViewById` across `roots()` and takes the first match, and `tap` takes whatever `shownText` returns. So a step can hit a view on a pager page nobody can see, or one scrolled off, while a progress dialog is still up. Scripts then pass when a real device would refuse the touch. I also want `open` to follow a device's lifecycle order. The new activity is created, started and resumed first, and only then is the one under it stopped, and destroyed if it is finishing. Today it is stopped before the next one opens.

My fix is a `reach` helper. It takes a finder and polls, on both real time and the app's clock, for up to a minute, until no dialog window above takes the touches. `view` looks at `shownViews` instead of `findViewById`. A test should cover three things: a pager's off-screen id is not found, a tap waits while a loading dialog is up, and the Launch doc comment says all of this.